The test helpers are duplicated across test classes. Several tests each define their own way to read the last toast's text, and two tests each define their own way to find a WebView under a view. The copies have drifted apart. When no toast was shown, some return null, one returns "", and BagTestBase's version would fail. It also keeps only the first text. Tests should share one consistent helper for each.

BagTestBase has a recursive webView(View) finder. It also has a toast() that returns only the first entry of texts(ShadowToast.getLatestToast().getView()), so it throws when no toast exists. MainActivityTest has an identical finder named findWebView, and its own toast(). PlayActivityTest, WelcomeActivityTest and ChargeActivityTest each keep a private or static toast(). ChargeActivityTest's copy returns "" when no toast exists, not null. DeviceRecordActivityTest inlines the expression. I'll put one webView and one toast() in AppTestBase, which BagTestBase extends. There toast() joins all texts and returns null when no toast was shown. Then I'll delete the copies. Joining rather than taking the first text matches most of the existing copies, so I choose that behaviour.

Callers that relied on "" have to change. ChargeActivityTest's waitFor should compare with "支付失败".equals(toast()) so that it tolerates null. MainActivityTest switches to webView. The imports that go unused are cleaned up: WebView, ShadowToast and Toast. Bag tests that used the first-text toast() probably need a look, in case a multi-text toast now reads differently. The existing assertions should keep passing. That shows the shared helpers behave like the old ones.